The native ad loading path in the SDK still uses names ending in a "2" suffix: AdLoader2, AdRequest2, and listener callbacks such as onAdClicked2 and onAdShowed2. These names suggest a leftover second version and make the internal API confusing to read and maintain. The classes should be renamed to plain AdLoader and AdRequest, and the callbacks to onAdClicked and onAdShowed. Production code and the tests that drive the loader must keep working after the rename.

Right now RequestCallback implements AdRequest2.Callback and builds an AdLoader2 for native placements. NativeAdListener keeps a reference to that AdLoader2 and overrides onAdClicked2 and onAdShowed2 from AdEventListener. The tests use the static AdLoader2.serve hook to preload ads before a load and to clear them again in an @After method. Nothing about this behaviour needs to change. The only problem is the numbered names, so this is a rename and nothing more. Every caller has to move over at the same time, including the AdEventListener interface, which I still need to check and update so its overrides line up.

One catch is NativeAdTest. It already imports com.google.android.gms.ads.AdLoader, so a plain import of our AdLoader would clash with it. There I will import ours under an alias, MntAdLoader, and leave the Google import alone. In MntSdkTest there is no clash, so the plain name works. After that I will look for any remaining references to the old names in other places, such as other callers, docs and comments. The javadoc on NativeAdListener mentions AdLoader2, so it needs updating too. For tests, the existing ones are enough. They check that a NO_OFFERS result comes back when nothing is served, that a load succeeds once an ad is served through the hook, and that clicks on a registered native view still reach the listener, so the renamed callbacks are exercised end to end.